A password reset link's key is accepted for whatever user name is sent with it, so someone holding bob's reset link can set a new password on alice's account. Each key should only reset the password of the user who asked for it. Other users' attempts should be refused with the usual "link expired" message.

Right now resetUserPassword in ForgotPasswordUtilsAjax only checks that userId, newPassword and resetKey are non-null before resetting. It never confirms that the key belongs to that user. The server-side fix looks up the pending request for the key and compares its stored user name with userId. On a mismatch it returns the resetPasswordLinkExpired resource string, so a wrong user gets the same answer as a stale link. The test in DirectoryPagesTest has to pin this down.

The existing flow follows bob's emailed link, checks that the form shows bob, resets bob's password to bob789 and logs in. I'll call resetUserPassword with alice's name and bob's key, link.group(2), and assert that the reply contains string("resetPasswordLinkExpired"). Placing the call before bob's own reset matters. The key is then still pending, so a rejection can only come from the user mismatch and not from a key already used up, which is probably what happens after a successful reset. Bob's later reset still has to succeed, which also shows the refused attempt doesn't consume his key.